The task-item cell renderer has small logic slips. One is a redundant null check in the early-return condition of the tooltip case. Another is that the note tooltip adds the "more" suffix when a note is exactly 200 characters, though nothing was cut. The third is that the tip column compares strings by reference, so empty tips aren't reliably skipped. Tooltips should reflect the data correctly.

In the tooltip case the early return tests `null == startConstraintDate` twice: once inside the parenthesised OR with `startConstraintTypeString` and again on its own. The second test makes the first meaningless. It forces the renderer to require a missing date even when the type string is absent. I'm dropping the stray clause so the condition reads as intended: no constraint means either part is missing. Next, the note preview takes `note.substring(0, Math.min(note.length(), 200))` and then checks `noteCache.length() == 200` before appending `strings[11]`. That also fires for a note of exactly 200 characters, which was never truncated. Testing `note.length() > 200` marks only real cuts.

In case 6, `tip == ""` compares identity, so an empty string built at runtime slips through and sets an empty tooltip. `isEmpty()` fixes that. I'm not switching to a trim-based blank check, because that would change behaviour for whitespace-only tips. Tests should cover notes of length 200 and 201, a runtime-built empty tip, and a row with only a constraint type and no date.